When the device locale uses a comma as the decimal separator, the end-of-sport upload sends track point coordinates like "31,20000000". The server then receives unusable positions. Coordinates in the upload should always use a dot, whatever the phone's language setting.

In CurrentSportActivity, the code that builds the end-of-sport payload walks the SportPointInfo list. For each point it fills a PoslistData. The x value comes from String.format("%.8f", longitude) and the y value from the same call on latitude. That overload uses the default locale, so on a German or French device the numbers come out with a comma. The server probably parses them as dot-decimal numbers. I can pin the formatting to Locale.US in both calls. The eight-decimal precision stays as it is, and so do the other fields (altitude, succeed flag, time), which are not formatted strings. That is simpler than switching to Double.toString, which would change the precision and could produce exponent notation. Locale.ROOT would also work, but Locale.US matches what the roadbook service calls use in the same fix.

The same "%.8f" pattern appears in RoadbookServiceImpl: lat/lon, the map corner parameters, and the comment there that describes the locale dependence. Those need the same treatment along with an updated comment. Other String.format calls that end up in requests still need a look. A test should set the default locale to something like Locale.GERMANY, format a point at 31.2 / 121.5, and assert the result is "31.20000000" with a dot. It should also cover negative coordinates.